In the leave request form, tapping confirm currently lets someone submit a leave whose end time is earlier than its start time, which produces a nonsensical request. The form should refuse such input with a clear message, while still allowing an end equal to the start.

The confirm handler on mBinding.spEnsure checks the fields in form order and stops at the first problem, showing one RxToast each time: leave type (levelType == -1), then start time, then end time, then reason. The comment says outright that end is not checked against start. So any pair of times goes through as long as both are filled in. The fix fits that pattern: a new check right after the end-time emptiness check that toasts "结束时间不能早于开始时间" and returns. The comment also needs to say that an early end is refused.

Both times look like strings, since they go through RxDataTool.isEmpty. I plan to compare them with String.compareTo and not parse them into dates. That is only correct if the picker writes a fixed-width, zero-padded format that runs from year down to minute, and I still need to confirm this where startTime and endTime are set. The comparison is a strict less-than, so equal times still pass. A test should cover three cases: an earlier end is blocked with that message, an equal end passes, and a later end moves on to the reason check.